The night-mode toggle on the settings screen reads and writes a night-mode field on AppConfig that no longer exists under that name, so this screen does not compile against the shared config. Other screens already use the new names. The settings screen should use the same night-mode field as the rest of the app, so that the lamp icon and the toggle reflect the mode everyone else sees.

Right now fragment_4 checks AppConfig.nightModeFlag against "0" to choose between the lamp_on and lamp_off icons. Its click handler flips that field between "0" and "1", calls UiHelper.saveNightMode, and restarts through activity_splash. AppConfig now declares the night-mode value as nightMode, with "0" as its starting value. activity_signup already branches on AppConfig.nightMode. So every reference in fragment_4 has to move to that one field. Otherwise the build breaks, or worse, two fields drift apart and the icon disagrees with the theme the rest of the app applies.

The fix is a straight rename at each read and write, with no change in logic. The "0"/"1" meaning, the icon choice, the save call and the restart all stay as they are. Because nightMode starts as "0" rather than null, the null risk that the existing comment warns about mostly goes away. That holds unless something assigns null to it later. I should probably check whether UiHelper.saveNightMode, and whatever loads the saved value at startup, still refer to the old name. Any other screens that toggle the mode need the same check. A test should pin down that the icon follows nightMode, and that tapping the toggle flips "0" to "1" and "1" to "0".